The upload-result handling for identity photos is duplicated. The shipper identity screen and the ID-card fragment each parse the upload response, pull out the image address and show the cropped picture in their own way. That makes the behaviour easy to drift apart. It should live in one place in the photo helper, so every screen that uploads a cropped photo gets the address and preview the same way.

Right now IdentityShipperActivity.setUpload parses data into UploadImgInfo with GsonTransUtils. If the parse fails or getData() is null it returns early. Otherwise it stores the address in imgUrls[imgIndex], asks PhotoUtils.getCropBitmap for the cropped bitmap and sets it on the ImageView found by IMG_IDS[imgIndex]. IdentityCardFragment repeats the same sequence, only writing frontUri or backUri and choosing frontImg or backImg. PhotoUtils already owns the crop file (lice.jpg), so it is the natural home for the whole "upload finished" step. A helper there can take the response string and the target ImageView, show the cropped bitmap using the view's own context, and return the address, or null when none can be read. That also lets getCropBitmap go away, with the result-request check only testing that lice.jpg exists.

In the activity, setUpload becomes a single call that writes imgUrls[imgIndex] only when the returned url is non-null. The preview step stays conditional on the bitmap: if the bitmap can't be decoded, the address is still kept and the view is left as it was. The Bitmap, ImageView and UploadImgInfo imports go unused and should be dropped. A test should pin down two cases. A response without data leaves imgUrls untouched. A valid response stores the address at the current index even if lice.jpg cannot be read.